In the unit-count loop of DialogWynik, the output current is copied into a local named prad that is used once and then dropped. A sister calculation uses a variable of the same name for a corrected current, so the name invites confusion. Tidy this up with no change to results.

For each entry of tabRalsatra, the loop works out two counts. One is iloscA, the units needed for capacity. The other is iloscZas, the units needed for current, taken as the ceiling of pradWyjsciaMax divided by the entry's pradWy. The larger count goes into ilosciKbzb[i]. Right now pradWy is first stored in a local double prad and then divided. That local adds nothing, and it is misleading. In the related Kbzb40Info calculation, prad means the output current minus a typical charging current, so a reader here could assume a correction is applied when none is.

I will divide by tabRalsatra[i].pradWy directly. I am not giving the local a clearer name, because a single use does not need one. The arithmetic is the same double division, so results should not change in any case. That includes a zero or odd pradWy, which behaves exactly as it does today. In Kbzb40Info I am only dropping the redundant parentheses around prad. A test should confirm that ilosciKbzb is identical before and after for a few representative entries.